WeChat sign-in cannot be tested past the authorisation step today. Once WeChat returns an auth code, the app calls WeChat's web API, which the test setup cannot reach, so the flow always ends with "网络连接失败，请稍后重试" back on the WeChat login screen. Phone binding is only checked by calling the login request by hand and opening the bind screen directly. I want one test that follows the real path end to end. A new WeChat account should be asked to bind a phone and then land on the main screen. Signing in again with the same WeChat account should go straight in as the bound user.

The sign-in test currently covers WeChat in two unrelated pieces. wechatLoginAsksWechatAndTakesItsAnswers clicks the WeChat button and checks the "not installed", denied and cancelled answers. When WeChat then answers ERR_OK with "code-1", it can only expect a bounce back to WXLoginActivity with the network-failure toast, because exchanging the code goes to WeChat's web API. wechatAccountBindsPhone avoids that by calling RetrofitMy.postWechatLogin directly with made-up union and open ids. It asserts the ApiServer.BIND_PHONE error and copies the returned token into a Bundle. It starts BindPhoneActivity itself, then checks the stored token and the union_id on the server's user. Nothing proves the app gets from an auth code to the bind screen on its own.

The code exchange has to land somewhere the test controls. Probably the test server also answers WeChat's token and user-info calls, so the app's real code path runs unchanged against it. I will use "code-" plus a fresh phone number as the auth code, so each run gets a new WeChat identity. The same code maps to the same account when it is used again. That lets me fold both tests into one that follows the real activity flow. The answer to ERR_OK leads to BindPhoneActivity. There the test types the phone, sends the SMS code, enters the code and a password, and submits, which leads to MainActivity. I prefer this to keeping the hand-built Retrofit call, because that call is exactly the shortcut that hides whether the app itself handles the code correctly.

Some checks have to shift. The union id is now chosen on the fake WeChat side rather than in the test, so I drop the union_id check. Instead I check that the new user's nick_name starts with "微信用户". It says "starts with" because the fake profile name may well carry a suffix. Password login with "abc123" should still succeed, which proves the bound phone account is real.

The second half is the case the old tests never reached: a returning WeChat user. I clear the stored "token" preference, answer ERR_OK with the same code, and expect to land directly on MainActivity with no bind step. The test should then pin the saved token to Constant.TOKEN, presumably the fixed token the test server hands out. UserInfo.get().member.tel must equal the bound phone, so the app loads the profile and does not just store a token. That needs the UserInfo import.

Dropping the direct Retrofit call may leave BaseResponse, MyObserver, RetrofitMy, Bundle and ApiServer unused in this file. I still need to check whether other tests here use them before removing any imports. The earlier assertions for denied, cancelled and "请先安装微信" stay as they are. The test is renamed wechatLoginBindsANewAccountThenLogsItStraightIn to describe what it now covers.